ContentTranslatorTest runs under Robolectric with the project's own application class, which it does not need, since the translator only takes a context. The test should run with a plain Android Application instead, so it stays isolated from whatever the app class sets up at startup.

ContentTranslatorTest is a Robolectric test that builds a ContentTranslator from RuntimeEnvironment.getApplication(), a scope on Dispatchers.Default and a lambda that always returns true. With no configuration, Robolectric probably creates the application class declared in the manifest and runs its startup code before every test. The translator only uses the context it is given, so that startup work adds nothing. At best it slows the test, and at worst it could interfere with it or make it fail for reasons unrelated to translation.

Instead of changing the app class or providing a test-only subclass, I'll annotate the test class with @Config(application = Application::class) so Robolectric creates the bare android.app.Application. getApplication() will then return that plain instance, and nothing in ContentTranslator should notice the difference. I'll also extend the class doc comment to say the translator only needs a context. No other file has to change. The existing assertions about what the toggles show on a note stay the same, and they should pass without any app initialization running.